Detail grids on data screens are read-only: records are listed from the master's collection, but they cannot be included, changed, removed or opened through a dynamic action and then saved together with the master. Editable details are needed so these child records can be maintained on the master's own screen.

BaseDataDetail keeps the dynamic-action annotation in a field. There is a getter for it, and getDescriptionDynamic builds the button label from its labelButton, but nothing can set the field from outside the class. showDataTab, which reads tabName from the request, expands that panel through JavaScript and calls collapseIn, is private. A subclass that wants to open a record in the detail panel for a PelveRiaDynamicDetailShowDataController action therefore cannot record which annotation is active, and cannot reuse the panel-opening logic.

I'll keep the change small. I add a protected setAnnotationDynamic and make showDataTab protected, and leave the rest of the base class as it is. The new CrudDataDetail subclass then sets the annotation in its dynamic method. The setter stays protected, not public, so the action state doesn't leak to pages. The existing callers of showDataTab still compile because widening visibility doesn't affect them. Tests should check that after dynamic(...) getDescriptionDynamic returns the bundle message for the annotation's labelButton, and that it returns null when no annotation is set.